Picking another live channel while one is already playing or buffering does not switch cleanly. The old stream gets stopped only after the new URL has been opened, so the stop can hit the stream that was just started. The screen can also be left with its progress dialog up and a stale title, or never leave, because stopping sometimes skips its cleanup. The same ordering problem exists in the video player screen. Switching should stop the old stream, start the new one, and end with the player playing and the title naming the new channel.

Right now `dispatchPlayURL` opens the URL in `doInBackground`. Only in `onPostExecute` does it check `isBuffering || mLibVLC.isPlaying()` and call `dispatchStop()`. By that point the new media is already open, so the queued `LibVLC.stop` probably stops the stream that was just started. Also, `isStopping` is still false when the same `onPostExecute` checks it right afterwards, because `dispatchStop` raises it only in its own `onPostExecute`. The URL therefore never gets parked in `pendingURL` for the stopped event to replay.

I'll move the "stop what is playing" block into `onPreExecute`. `dispatchStop()` then queues its stop task before the play task's background work is queued. On the serial executor, stop runs first and the open runs second. I'd rather keep both on the existing AsyncTask queue than block the UI thread on a synchronous stop, or add a second waiting mechanism beside `pendingURL`. After the reorder, the existing `isStopping` check in the play task's `onPostExecute` works as intended. The `gonnaQuit`, `gonnaVideo` and `video_url` resets move with the block. `PlayerActivity` gets the same treatment, with its block placed after the progress dialog is shown.

`dispatchStop`'s `onPostExecute` has a second problem. If neither `isStopping` nor `isStopped` is set yet, it only raises `isStopping` and does nothing else. `pd` stays up, the button and title are not reset, and `gonnaQuit` and `gonnaVideo` are ignored; it just hopes the event handler finishes the job. Once `LibVLC.stop` has returned, the player has stopped. So I'll always dismiss, reset the play button and the welcome title, cancel, finish, or launch `PlayerActivity`. I'll still raise `isStopping` when the stopped event hasn't arrived, so that a URL opened in the meantime waits for it. The order matters: the stop task's title reset lands before the play task's result, so the new channel's title isn't wiped. I still need to check that `pd` is always shown before `dispatchStop` runs on every path, and that the stopped event handler copes with `isStopping` being set after cleanup has already run.

A test should start one live channel and then click another while it plays. After a pause, it should assert that the player is playing and that `txt_player_title` starts with the second channel's prefix. For `PlayerActivity`, the test should hold the serial executor during setup, so that ordering on the shared queue is exercised, and then check that video still shows.